The troops-versus-defence calculator breaks once statues are involved. The troop list has eight troops, but statue entries are stored as if there were only six. Adding a statue overwrites the counts of the last troops. The damage statue at the end of the list can crash the screen. Statue percentage ranges, icons and the hit-point/damage bonuses are off by one. Removing one of the last troops wipes it out instead of lowering its count. Statues should sit after all eight troops, show the right ranges and icons, apply the right bonus, and leave troop counts alone.

The troop spinner lists the eight troops first and then six statues: hit points and damage for the idol, the guardian and the masterpiece. According to its own comment, TroopsArray keeps troop counts in slots 0 to 7 and appends statues after them. The code around it does not match that layout. TroopsStatuteNo starts at 6, so the first statue lands on the seventh troop's slot and the next one on the eighth. subTroop treats any index from 6 as a statue slot, so removing the seventh or eighth troop clears it completely instead of lowering its count by one. createLayouts shows "Nx" and "*" only for slots below 7, so the eighth troop's tile shows a "%" level.

The cause is a single mistake: the statue block assumes six troops and statue codes starting at 7, while the troop list has eight troops. The level spinner comment and the num > 8 check in buildTroopsLevel already say that statue spinner positions start at 9. statuteDefenceMin already has fifteen entries. statuteTroopsMin and statuteMax in buildTroopsLevel have only fourteen, so every troop statue reads the bounds of the statue after it. The last position, 14 (damage masterpiece), reads past the end of both arrays. The spinner icons troops_st_7_1 to troops_st_12_1 are shifted the same way. The stored statue code is the spinner position, so it runs from 9 to 14. findTroops_HealthPower checks for 8, 10 and 12, and findTroops_DamagePower checks for 9, 11 and 13. Each statue therefore counts toward the wrong bonus, or toward none. Both loops also start at slot 7, a troop slot, so a troop count equal to one of those codes would be taken for a statue.

I could remap the spinner position down to the older numbering when a statue is stored. But buildTroopsLevel, the level handler and statuteDefenceMin all index by raw spinner position, so moving every troop-side index up to match is cleaner. That means padding both troop statue arrays with one leading zero, so position 9 reads min 4 and max 7 and position 14 reads 15 and 32. TroopsStatuteNo starts at 8. The statue limit checks in the spinner listener and in addTroop become SelectedTroop > 8. subTroop's statue test becomes >= 8. Both tile checks in createLayouts become i < 8. The health and damage loops start at slot 8 and match codes 9, 11, 13 and 10, 12, 14. The six icon names move to troops_st_9_1 through troops_st_14_1. The comments with worked examples (position 13, slots 8 to 11, codes) need the same shift.

Edge cases: removing a statue in the middle still shifts later slots left and resets the next free index through the existing loop, now starting from 8. The limit stays at TroopsStatuteNo > 15, so the total capacity of TroopsArray probably still needs a look to confirm it has room for statues from slot 8. The defence side already appears to use a 15-entry layout, so I leave it alone.

I also want the icon resources named troops_st_9_1 to troops_st_14_1 checked, because setImage takes names as strings.

A test should add all eight troops plus a defence and record the base attack time and troop loss. Then it should add the damage masterpiece at position 14. The tiles should read eight "1x1*" followed by "15%", and the attack time and losses should drop, which shows the bonus is applied. Adding the eighth troop again should show "2x" on slot 7. Removing it once should bring the count back to 1, and removing slot 8 should drop the statue completely. A plain tank-against-tower case keeps the basic calculation pinned down.